The FY2022 capital gains income screen loses its financial year when Android recreates the activity, for example after rotation or after being killed in the background. The screen should come back showing the same financial year instead of losing it.

Right now onCreate reads financialYear from the intent extras and then calls removeExtra("FINANCIAL_YEAR") on the intent. On recreation the system probably hands back the same intent, but that key has already been stripped. So extras.getString returns null, and everything keyed off financialYear either queries with a null year or fails. I'd rather keep the removeExtra call, since other code may depend on the intent being cleaned. I'll persist the value myself through the instance state.

So I'm overriding onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key, after calling super. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. A test should rotate or recreate the activity and check that financialYear, and the data loaded from it, matches the year first passed in. A first launch should still read the value from the intent.